The test classes' Javadoc comments start with numbers like "Job 85" or "Jobs 113 to 115". These numbers point into a tracking list that readers of the code can't see, so they mean nothing to anyone new. The comments should describe the behaviour under test in plain words, with no job numbers.

In FitnessLeaderboardActivityTest the class comment reads "Jobs 85 and 86: the fitness leaderboard and its period filter." The two test method comments open with "Job 85:" and "Job 86:". The same pattern runs through the other Robolectric test classes: the leaderboard, stats, login, More tab, round averages, live stream and watch developer screens. The prose after each prefix already says what is being checked, such as today's ranking with the user's row highlighted, or the "All time" filter counting every day since 2017. So the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, unless it is a quoted label. Keeping the numbers next to the prose, or moving them to an annotation, would still leave a reference nobody can follow.

This touches only comments. No test name, assertion or behaviour changes, so the tests should run exactly as before. The thing to get right is coverage across the test suite. Multi-line Javadoc where the prefix sits mid-block needs the same treatment, and so do ranges like "Jobs 69-72" and "Jobs 113 to 115". A search for "Job" afterwards should turn up only the `Jobs` helper class. The `Jobs` helper class (Jobs.logIn, Jobs.enableLocation) is a real identifier and must stay untouched.